The conversion-and-display step for imported files does not build. The screen launches it as a coroutine body object taking request id, activity, an unused continuation slot, output name and input file URIs, and nothing of that shape exists. The IO pre-step and the converter reference also do not resolve as written. Importing documents should convert and show them again.

Today convertAndShowJob is a plain suspend function. Inside withContext(Dispatchers.IO) it calls ApkInstallStep(2), then calls DocxParser.runInBackground with the activity's docConverter, the input files, the output name and a StatusUpdater, and casts the result to ConvertedPdfSource. The call site constructs a job object with five arguments, the third being a continuation that is always null, and passes it to launch. No such class exists, so the launch has nothing to bind to. The pre-step call has the wrong form, and DocxParser is not the converter's real name. I plan to import DocumentConverter under the alias DocxParser so the body stays untouched. I will replace the pre-step with PrintTestJob(2, null).invokeSuspend(Unit), the form that type actually takes.

For the launch, I will add a small class that implements suspend (CoroutineScope) -> Unit. It accepts the constructor shape the screen uses, ignores the continuation argument, and delegates invoke to convertAndShowJob. That avoids rewriting the call site. The same pattern is needed for the open-files, load-document, batch-convert and tile-loading launches, so I will keep it consistent. A test should launch the job and check that it reaches convertAndShowJob with the same requestId, outputName and inputFiles. It should also check that cancellation still propagates.